The app's preference object declares every setting through `stringPrefVar`, `intPrefVar`, `booleanPrefVar`, `longPrefVar` and `floatPrefVar`, with a `name` argument for explicit keys. We want it declared with Kotpref's standard delegates instead, so it matches how the rest of the app is being set up around Kotpref. Callers should read and write settings as plain Kotlin properties. Nothing a user has saved may be lost: every setting must still use the same storage key, type and default. Settings without an explicit key must keep their property names, since the name is the key.

Today `MainPrefs` is a `KotprefModel` object. Every setting is a `var` delegated to one of the `*PrefVar` helpers. Some pass `name = "..."` to fix the storage key, such as "log_level", "map_type", "track_color", "max_speed", "map_last_zoom" and "show_push_notify". The rest take no name, so the property name becomes the key. The class comment already warns that renaming such a property drops its saved value. I want the declarations on Kotpref's standard delegates: `stringPref`, `intPref`, `booleanPref`, `longPref` and `floatPref`, with the explicit key given as `key` instead of `name`.

The main risk is persistence, not syntax. I keep every property name exactly as it is, because names like `login`, `password`, `trackDirection`, `followForUnit` and `showUnitHistoryTab` are their own keys. Every explicit key string stays character for character. I also keep each type. `mapLastPositionLat` and `mapLastPositionLong` stay floats, and `birthDate` and `followForUnit` stay longs. If a type changed, reading a value stored under the old type would probably fail or fall back to the default. The doc comment still talks about "properties without a name", so I reword it to say "without a key" to match the new parameter.

Some behaviours carry over on purpose, and I leave them alone. `drivingQualityMaxSpeed` and `drivingQualitySpeed` both map to "max_speed". A write through one still changes what the other returns, and the comments say so. `birthDate` gets its default from `System.currentTimeMillis()` when the object is first initialised, so it drifts between process starts until a value is written. `trackColor` reads `context.resources` for its default, taking the first entry of `R.array.track_color_values`. That means Kotpref must be initialised before anything first touches `MainPrefs`. The application class does this: `Kotpref.init(this)` runs right after `super.onCreate()` in `onCreate`, before the `PreferencesModel` proxy and `LoginManagerImpl`, which read `MainPrefs`.

The string settings with no default, such as `serverDns`, `login`, `password` and `firebaseInstallationIdToken`, must still come back as non-null strings. The account screen calls `isNotBlank()` and `isBlank()` on the token directly. I expect the standard string delegate to default to an empty string, but I will confirm that rather than assume it.

Callers need updating too. The map fragment calls `MainPrefs.getFollowForUnit()`, `setFollowForUnit(...)`, `setMapLastZoomLevel(...)`, `setMapLastPositionLat(...)` and `setMapLastPositionLong(...)`. I turn those into plain property reads and assignments. The logic stays the same: a negative followed id means nothing is followed, the prefs are written only when the id changes, the zoom is cut to an int, and the coordinates are narrowed to float. The new account view model and the application's settings proxy already use property syntax. Other places that touch `MainPrefs`, especially Java classes that would see generated getters and setters, still need a search.

For tests, I would pin down persistence. Write values through a prefs object under the old declarations, or seed the shared preferences directly with the known keys. Then check that the new declarations read back the same values for both explicitly keyed and unkeyed properties. I would also check the defaults: 120 for both speed settings, -1 for the last zoom level and -1L for the followed unit, true for automatic update, and false for push notifications. One more check: a write to `drivingQualityMaxSpeed` shows up in `drivingQualitySpeed`.